When a sticker is added to the editing canvas, its layout parameters are given as the bare numbers -1, -1. A reader has to know Android's conventions to see that this means "fill the parent." The sticker placement code should say plainly what size it requests, so the intent is clear and easier to maintain.

In StickerClickListener's click handling, a new EditStateHandler is built, given the sticker's resource ID, and added to EditActivity.frameLayout with new RelativeLayout.LayoutParams(-1, -1). The value -1 is the numeric value of MATCH_PARENT, so the sticker already fills the frame. Nothing is broken here. The problem is that the literal hides that meaning. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, which is the named constant on the same class that is already being constructed. Layout behaviour stays exactly the same.

I'm not changing the params type, even though the parent is a frameLayout. Whether RelativeLayout params are the right fit there probably deserves a separate look. Folding that into this readability cleanup would risk changing behaviour. The static newSticker/currentSticker handoff stays as it is. The check worth pinning down is that a freshly added sticker still reports MATCH_PARENT for both dimensions.